Several branches of TaskRunnable's run logic carry leftover clutter. There are locals that only copy another value, a stream held under two names, temporaries that exist only to be passed straight on, and a ProxyException that the proxy error handler builds and then drops without throwing or logging it. None of this changes what the code does, but it makes the branches harder to read and review. I want these spots tidied so each value has one name and nothing is built just to be thrown away. Behaviour, log text and lock ordering must stay exactly as they are.

Right now the progress branch copies `progress` into `floatValue` just to write it into `controller.value` under `controller.lock`. The sign-in failure path stores `String.valueOf(resolveAccountResult)` and a new `Exception` in locals before handing both to `Log.wtf`. The preload branch opens the proxy URL into a `final` `ins` and then assigns it to `inputStream`, but reads and closes through `ins`. The share-intent loop pulls `it.next()` into `next` only to cast it to `Parcelable`. In the proxy server's catch for `ProxyException | IOException`, a wrapping `ProxyException("Error processing request", e)` is constructed and never used. Only the fixed "HttpProxyCacheServer error" message gets logged.

The fix is to inline each temporary and delete the dead allocation. I'm not going to pass the wrapped exception to the logger instead. That would change what gets logged, and this cleanup should not change behaviour. For the stream, I keep `inputStream` as the single name, because it is declared outside the `try`. Something after the read probably relies on it, so dropping that variable in favour of `ins` would be wrong. Inlining the `Log.wtf` arguments keeps the same evaluation order (string first, then the exception), and the message text stays identical. The float write and `refresh(false)` stay inside the synchronized block, and `apply` stays after it.

Once the catch block no longer builds a wrapped exception, the two-argument `ProxyException(String, Throwable)` constructor probably has no callers left. I'll remove it and keep the message-only constructor. I still need to search the project for other uses before deleting it. I'll also look for now-unused imports of `ProxyException` in neighbouring files, and for similar leftover statements there that don't affect behaviour.

Tests should pin the behaviour that must not move. When progress reaches 1.0, the controller value equals the progress and `apply` receives it. A nonzero `statusCode` still logs the same wtf message and calls `onConnectionFailed` with that status. A preload still reads the proxied stream to its end and closes it. The Uri loop still skips non-Uri entries while counting them in its logged position. A proxy error still produces only the existing log line.